Every screen and menu reaches the running application through a static accessor called `getContactRoster()`. The name suggests it returns the roster or a roster entry. In fact it returns the single application object that opens composers, shows notices and handles IQ and presence replies. The accessor should carry a name that says it returns the application, so that callers read correctly. Behaviour must not change.

In the invite sender, `askNumbers` opens the number composer through `Contact.getContactRoster()`. Sending invites takes `controller` from it for `getAccount` and `showNotice`. `handleIq` passes non-SMS replies on to it, and `handlePresence` forwards everything to it. The other screens use it the same way: room menus, search, country selection, profile menu, file transfers, and a test that reaches `getChatHandler` through it. So the object is the app-wide controller, and the name "contact roster" is misleading at every call site. Because `Contact` also serves as the type for rows and menu entries, the mix-up is easy to make.

I am renaming the accessor to `getApp()` rather than keeping the old name as an alias. Two names for one singleton would keep the confusion alive. The return type stays `Contact`, and every caller keeps the same calls on the object it gets back. Only the name at the call sites differs, so semantics are untouched. The risk is a missed caller, which would fail to compile. I still need to check the files not covered here and the declaration itself. No new test is needed. The existing ChatTest condition, which checks that the chat handler holds exactly one item, should still pass through the renamed accessor.